The "取消关注" (unfollow) confirmation dialog in the followed-games list is built through `DialogHelper.Config` and `showDialog$default`, which no longer match the current `DialogHelper` API. The dialog should open with the same title, buttons, actions and styling as before, using the helper's current entry point so the view holder keeps building.

When the unfollow button is tapped, the holder logs the click, reads `R.string.cancel_concern_dialog`, and builds a `DialogHelper.Config(null, false, true, true, false, 0, 51, null)`. It then calls the synthetic `showDialog$default` with a trailing bitmask (14720) and null placeholders. That call relies on Kotlin default-argument plumbing rather than the helper's real method. Its `Config` also carries a mask argument and a null for the first field. I want to call `DialogHelper.INSTANCE.buildAlertDialog` directly and pass a `DialogHelper.DialogConfig` built with six explicit values.

Because I'm passing every argument myself, the defaults the mask used to fill in have to be given explicitly. I use "" for the first config field and for the two trailing string parameters, and -1 in the slot where the old config had 0. I'm assuming -1 means "no override" in `DialogConfig`, and I need to check that in the helper. The booleans (false, true, true, false) stay the same, and so do `CancelConcernAction`, `CloseCancelDialogAction`, `CancelDialogStyler` and the `false` flag. A check should confirm the dialog shows "确定取消" and "暂不取消", that confirming calls `viewModel` to unfollow, and that dismissing fires the close action.